In the geometry generator, the code that builds the side walls of the tube-like shape and the cone fan uses local vertex variables named `point3f` and `point3f1`. These names say only what type the value is and nothing about what it means, so it is hard to tell which slot is the front rim and which is the far end. I want these locals to have meaningful names that match the existing "front point" and "end point" comments. The vertex positions and the winding order must stay exactly as they are.

In the side-wall loop, one Point3f is created for the front rim at x = 0. It goes into both coords[2*n] and coords[2*N+2*n+1], so the two strips share the same object. A second Point3f at x = l is placed in coords[2*n+1] and coords[2*N+2*n]. In the cone routine, a single Point3f at x = l fills coords[n+1] and coords[2*N-n+1]. The names `point3f` and `point3f1` hide which vertex each one is. The surrounding comments already call them the front point and the end point, and the rotation code after them reads back through coords[2*n], coords[2*n+1] and coords[n+1]. So both slots stay equal even if separate objects go into them, because the copy-back lines keep them in step. Clear names make that pairing easier to see.

I am choosing `frontPoint` and `endPoint` to match the trailing comments. I keep `frontPoint` in the cone routine as well, because that comment also says "front point", even though that point sits at x = l. I could make the second assignment copy the value from the first slot, or use one shared helper. Either one would mean changing the code that reads the value back, or the copy-back code the comments mention. A pure rename leaves the aliasing and the reversed winding untouched. Each name lives only inside its loop body, so using `frontPoint` in two methods causes no clash. I should still check that no other local in those scopes already uses these names.

Nothing outside these loops should need to change, but I will check the rest of the class for other `point3f` locals that would benefit from the same rename. A test should build both shapes and compare the coords arrays with the current output. It should also assert that the two slots for each vertex are the same object, both before and after the rotations.